The servlet-context attribute names that Willow publishes for its workflow class loader, class path, scratch directory and script directory still use the "example.willow" prefix. Code that looks these attributes up under the project's "acme.willow" namespace finds nothing. The names should sit under "acme.willow" so lookups work.

Globals defines CLASS_LOADER_ATTR, CLASS_PATH_ATTR, WORK_DIR_ATTR and SCRIPT_FILE_DIR as string keys. All four still carry an "example.willow.wfs_" prefix. Any consumer that hard-codes the "acme.willow" form, rather than going through these constants, will miss the values. The fix is to rename the keys in place and keep each suffix (wfs_classloader, wfs_classpath, wfs_scratchdir, wfs_scriptdir) so only the namespace changes. I prefer this to adding alias constants under the new names, which would leave two keys for the same thing.

Callers that reference the constants pick up the new names automatically. I still need to search for literal "example.willow" strings in configuration, scripts or other sources, since those would silently break. Saved state or external tools that rely on the old names would also need a look. A test should check that each constant's value equals its "acme.willow" name, so a set attribute can be read back under that key.